The audio player drops its MediaPlayer instances without releasing them whenever playback is stopped, faded out, or recovers from an illegal-state error. This leaks native player resources and can eventually break audio. Every discarded player should be properly released, and late callbacks should not touch a player that no longer exists.

Right now, in several places the code stops mediaPlayer (sometimes inside a try that swallows IllegalStateException) and then simply sets the field to null. One is the stop path, another is the end of a fade-out countdown, and the last is the IllegalStateException handler that rebuilds the player through initPlayer. Nulling the reference does nothing to the native decoder and audio resources, so they pile up until garbage collection, if it ever happens. I'll call release() right before each of those nulling assignments. Releasing is fine even after a failed stop, so it goes after the try/catch.

The countdown's onFinish is the tricky part. By the time it fires, another stop may already have released and nulled the player, so onFinish would hit a null reference or act on a released one. I'll make it return early when mediaPlayer is null. A test should stop the player while a fade is still running and confirm onFinish doesn't crash. It should also confirm that the error-recovery path releases the old instance before initPlayer builds a new one.